The date filter dialog's binding in the data module still depends on the old common binding adapters for layout sizing, background shapes, click handling and selected state. The rest of the app is moving to the base SDK's binding adapters. While this dialog stays on the old ones, it keeps that dependency alive and can size or style itself differently from screens that have already moved. It should use the same SDK adapters as the other modules. Sizes, margins, text sizes, button shapes, start/end tab highlighting and click behaviour must look and work exactly as they do today.

Today the dialog binding has two groups of binding work. Under the 0x10 flag, which is set only on a full refresh after invalidateAll, it runs LayoutBindingAdapter.setLayout with the long list of design-unit sizes, margins and text sizes for the image, the wheel, the root, the title and the four buttons. The same group wires the click callbacks through ViewAdapter.setOnClick and gives the cancel and confirm buttons their rounded pressed/normal backgrounds through ShapeAdapter.setShape. Under 0x1a it refreshes the start and end tabs: text colour, selected state through ViewAdapter.setSelectedState, and a bordered shape keyed on viewModelStartSelected or viewModelEndSelected. All of these adapters come from the velvoria common binding package.

The need is consolidation. Other modules' bindings are being moved off their own adapter copies, such as LayoutSizeAdapter, ClickAdapter and CornerDrawer, and onto the com.hs.android.sdk.base.bd set: AutoLayout.setLayout, ComBDKt.setOnClick and ShapeBDKt.shape. This dialog has to follow so the common binding dependency can go away and every screen scales and styles through one implementation.

I'll reference the SDK adapters by fully qualified name instead of importing them. Other bindings in the project import a different class called AutoLayout from a `binding` package, and some modules have their own ShapeAdapter. Spelling out the package at each call site leaves no doubt about which adapter runs. The argument lists stay exactly as they are, because the numbers are design-unit dimensions and the shape calls carry colours, corner type, pressed state and stroke values in a fixed order. I still need to confirm that AutoLayout.setLayout and ShapeBDKt.shape take the same parameter order and types as the old adapters. I'm most wary of the tab shape calls that pass the selected flag in the last position, since a mismatch there would compile only by coincidence or not compile at all.

For selected state I'll call setSelected on the TextView directly rather than look for an SDK equivalent of setSelectedState. Setting selected is all the tab needs so the shape's selected variant applies. I still need to check that the old adapter did nothing beyond that, such as null handling. If viewModelStartSelected is a boxed value, a direct call could unbox a null. The BR import stays but moves below the dialog VM import, and the three common-binding imports go away. TextViewBindingAdapter from androidx stays as it is. Dirty-flag masks and grouping stay untouched, so the refresh timing doesn't change.

Beyond this file, every other binding still using the common or app.ui.core adapters needs the same treatment. Some of those also use a BindingIds class where the module's BR belongs, and those ids have to switch over. Once nothing references the old adapter packages, the dependency on them can be dropped. A repository-wide search for LayoutBindingAdapter, ViewAdapter and ShapeAdapter from the old package will tell me whether anything remains.

A test should open the dialog on a device and check that the root, the wheel and the buttons measure the same as before. The cancel and confirm buttons should keep their pressed colours, and tapping each of the four clickable views should still fire its callback. Switching between the start and end tabs should move the selected state and the bordered highlight with it, with the text colours following. The module should also build with the old common binding adapters removed from its dependencies.